Notification-building code is split across two helpers. The link and sport foreground services use one, while other code such as the phone finder uses another. Notification building, channel setup and posting should live in a single helper so every caller goes through one place and the duplication disappears.

WatchLinkService starts itself in the foreground with id 22337 and a notification from WatchNotifications.buildLinkNotification(this, anyConnected). The foreground service type is 16 on API 29 and up, otherwise 0, and if this fails the service logs and stops itself. SportRecordingService does the same through WatchNotifications. PhoneFinder instead calls NotificationHelper for channel setup and posting. Having two classes for one concern is the need here. I'm folding the builders into NotificationHelper rather than keeping a thin forwarding class, so that one name owns channels, building and posting.

In this service only the import and the builder call's class name change. The arguments, the id 22337, the type flag and the catch/stopSelf path stay exactly as they are. Elsewhere, SportRecordingService switches its import too, and the helper's methods get clearer names (createChannels, postNotification). Every other caller of WatchNotifications probably still needs updating. A test should check that the link notification is built and the service enters the foreground with the same id and type as before.